The level fragments each call the animation helper in their own way. This one uses an `animate(...)` entry point with `setDuration(...)`. Others use `create(...)`, sometimes with `setTarget(...)` or `play(...)` to start the animation. Because the helper's builder API is being unified into one naming scheme, these call sites need to follow it, or the fragment will drift out of step and may stop compiling. The behaviour must stay the same: the drop-out "tap to continue" hint runs for 1500 ms and wrong-answer cards shake for 1000 ms.

In DayCalculationFragment, when a round ends, the "tap to continue" label is made visible and animated with a DropOut builder obtained from `AnimationHelper.animate(...)`. Its duration is set to 1500 through `setDuration`, and it is played with `playOn`. In the click handler, a wrong answer on any of card1 through card4 colours that card with `wrongColor`. It then builds a Shake animation the same way, with a duration of 1000, and plays it on that card. So there are five call sites in this file, all with the same shape: obtain a builder, set a duration, play it on a view.

The other level fragments reach the same helper through different names. LevelNinetyFragment and FlagMatchFragment use `create`, and they start the animation with `setTarget` or `play`. Level158Fragment uses `create` with `playOn`. Those files are moving to `AnimationHelper.with(type)`, `duration(ms)` and `playOn(view)`. That means the `animate` and `setDuration` names used here are probably going away from the builder, and this file needs the same rename to keep compiling against it. I could add aliases in the helper so the old names keep working. But that would leave three spellings of one operation, which is the inconsistency this work is meant to remove. Renaming the callers is cleaner.

The edit is purely mechanical. Each call site keeps its `AnimationType` (DropOut or Shake), its duration value (1500 or 1000) and its target view. The surrounding logic also stays as it is, including `awaitingContinue = true` and the `setCardBackgroundColor(wrongColor)` calls. `playOn` is already the call used here, so only the factory and duration names change. I need to check that `with` returns an `AnimationBuilder` and that `duration` still applies before `playOn` runs. The local variables are still typed as `AnimationHelper.AnimationBuilder`, so a mismatch there would show up at compile time.

For testing, the main guarantee is that the project builds. Beyond that, a UI or instrumentation check should confirm two things: a wrong card tap still shakes the card for about a second, and the continue hint still drops in over about 1.5 seconds. It should also confirm that fragments that switched from `setTarget` or `play` to `playOn` now actually start their animations.